ResourceHelper is cluttered. Its static fields get their values in separate static blocks, away from where they are declared. Its resource lookup builds a "getRes(...)" message that nothing ever reads. The class should read plainly without any change in behaviour, so maintainers aren't misled about what gets logged.

Right now ResourceHelper declares TAG without a value and sets it to ResourceHelper.class.getName() in a static block further down. It declares instance and then sets it to null in a second static block. Both can be initialised where they are declared. A static field already defaults to null, so the block for instance does nothing at all. In the lookup, when getIdentifier returns 0, the code builds a StringBuilder like "getRes(type/ name)". Then it calls DebugLog.log() twice with no arguments and returns 0. The existing comment already says that text never reaches the log calls.

I'd rather delete the builder than pass it into the log calls. That keeps what actually gets logged exactly the same. The return value of 0 for a missing resource also stays the same, and callers must keep checking for it. ResourceFinder and LogHelper have the same dead StringBuilder pattern, so I'm cleaning those up alongside this one. A test should pin down that a missing resource still returns 0 and that TAG still equals the class name.